The text sticker's API uses names that mislead. On TextSticker, `setStrokeColor` actually sets the background colour. The real outline colour goes through `setStrokeColorInt`. `strokeAlpha` and `setStrokeAlpha` hold the background's alpha. The underline state is a field called `flagsEnabled`.

The text tool's code only reads correctly with a comment explaining the swap, and it is easy to change the background when the outline was meant, or the other way round. The stroke, background and underline calls should say what they do, and the editor should behave exactly as it does today.

Right now the text tool gets the right result only by knowing which names are swapped. The stroke colour list calls `setStrokeColorInt` with `colorWithAlpha(color.color, outlineAlpha)`, and templates call it with `template.textStrokeColor`. The background colour list goes through the `background` helper, which calls `setStrokeColor` and then `setStrokeAlpha(target.strokeAlpha)`. The background seek bar writes `setStrokeAlpha`, and selecting a sticker reads `strokeAlpha` back into that bar. Underline is kept in `flagsEnabled` through `setFlagsEnabled` and `isFlagsEnabled`. A doc comment on `background` is the only thing in the text tool telling a reader that "stroke" there means background.

The cause is the naming on TextSticker, not any wrong behaviour. I could leave the names alone and add more comments, but that is already being done and it still invites mistakes. I could also add new names and deprecate the old ones. That doesn't work here: the name `setStrokeColor` is the one I want for the outline, and it currently means background. Keeping it with its old meaning while adding a correct alias would leave the worst trap in place. So I rename outright:
- background colour and alpha become `setBackgroundColor`, `setBackgroundAlpha` and `backgroundAlpha`;
- the outline setter becomes `setStrokeColor`;
- `flagsEnabled` becomes `underline`, with `isUnderline` and `setUnderline`.

The edge I worry about most is the meaning swap on `setStrokeColor`. Any caller still using the old background meaning will keep compiling and quietly colour the outline instead. So every call to `setStrokeColor` across the project needs a look, not just the ones in this tool. For the same reason I have to rename `setStrokeColorInt` and the background setter together, so nothing is left half-moved.

The behaviour around alpha must stay as it is:
- Setting the background colour still resets the alpha kept beside it, so `background` still reapplies `backgroundAlpha` right after; I reword its comment rather than drop it.
- In the draw path, a transparent background still forces `backgroundPaint`'s alpha to 0, and that persists until the next background colour or alpha call. The comment there should name the new setters.
- In `updateLayouts`, a transparent stroke sets the stroke paint's alpha to 0 until `setStrokeColor` sets a colour again, so that comment needs the new name too.

While in TextSticker I drop the local aliases that only renamed things: `paint` for `backgroundPaint`, and `sPaint` and `dPaint` for `textPaint` and `strokePaint`. I also drop `ss`, which held `getText()`, and read `text` directly. That is only equivalent if `getText()` simply returns the field, which still needs checking. The empty-text and null-text branches must keep their current paths.

Underline in `restyle` keeps two steps. It records the boolean through `setUnderline`, and it also toggles `Paint.UNDERLINE_TEXT_FLAG` in `flags` through `setFlags`. The boolean is what `isUnderline` hands back to `underlineLiveData` when a sticker is selected, so the two must stay in step.

A test should confirm three things. Picking a stroke colour changes the sticker's stroke colour and leaves the background untouched. Picking a background colour keeps the current background alpha. Moving `sbTextBackground` and reselecting the sticker restores the same progress from `backgroundAlpha`. It should also check that underline survives a deselect and reselect, and that a transparent background still draws nothing until a colour is set again.